The application class's onCreate and the TopOn ad SDK setup end several statements with trailing semicolons. These are redundant in Kotlin, trigger lint and IDE warnings, and clash with the style of the surrounding code. The statements should read as idiomatic Kotlin without changing what they do.

In MediaApplication.onCreate, three statements end with a stray semicolon: the AutoSizeConfig call that excludes Stub_Standard_Portrait_Activity from adaptation, the instance assignment, and Timber.plant with a DebugTree. In initTopOnAdSdk, ATSDK.setNetworkLogDebug(true) also ends with one. Kotlin ignores these semicolons, so nothing misbehaves at runtime. They are noise that the IDE flags as redundant, and the neighbouring lines, such as registerActivityLifecycleCallbacks and ATSDK.init, already omit them.

I only strip the trailing semicolons. I keep the call order and arguments exactly as they are, because initialization order in an Application class can matter. I am not tempted to touch other things here, such as the debug logging flag being hard-coded to true, since that would change behaviour and belongs to a separate decision. There is no logic to test. A clean compile and lint run showing the redundant-semicolon warnings gone is the check that matters. Other files getting the same cleanup is probably part of the same sweep.